Toggling an image's check box in the upload picker should play the activity's scale animation on that button. The listener currently calls a doCheck method the activity does not appear to offer, so the file does not build and the pulse feedback is missing.

ImageCheckListener's onCheckedChanged reports the event to VdsAgent and then calls adapter.activity.doCheck(buttonView). I can't find a doCheck on UploadImageActivity. The closest existing behaviour is animateView(View), which steps a view through scale factors from 0.5f up past 1.0f and back down to 1.0f. That is clearly the feedback meant for a checked button, so the listener should call animateView directly rather than have me add a new doCheck that only forwards. I'll also update the class comment so it says the activity animates the button.

Two things must change in the activity for this to compile. animateView loses its private modifier so a sibling class can call it. ImageAdapter needs an activity field that holds UploadImageActivity.this, because the listener reaches the activity through the adapter. The sibling CheckedChangeListener has the same kind of stale call and moves to pulseView. A test should toggle a check box and confirm the scale animation runs on exactly that button, in both the checked and the unchecked direction.